The user profile model declares the establishment identifier as a string, but the API sends it as a number. Profiles should carry it as a nullable integer, like the other numeric fields in the API models. Then callers stop converting by hand, and Gson deserialization matches what the server actually returns.

ProfilUtilisateur stores idEtablissement as a String and exposes it through the fluent idEtablissement(...) builder, getIdEtablissement() and setIdEtablissement(...), all typed String. The backend sends a numeric identifier, so the declared type does not match the payload. The same mismatch shows up in other models being realigned with the API, such as NotificationsCountResponse's notificationCount and CorrespondanceDocumentProxy's fileSize. The fix is to change the field and all three accessors to Integer, so the Gson mapping reflects the real contract.

I am choosing Integer over int so the getter can stay @Nullable and an absent field still gives null. Keeping String and parsing it at the call sites would only spread the conversion around. Changing the accessor signatures breaks source compatibility, so every caller that passes or compares a String establishment id needs a look, including any place that builds the value from text. A test should deserialize a profile JSON with a numeric idEtablissement and one without it, and check that the result is an Integer in the first case and null in the second.